In the swap order detail window, each time the order is loaded or reloaded, the Cancel button gets one more listener, so one click can run the cancel several times. The button also stays on the button bar after the order stops qualifying for it. Loading an order by its number also fails when no order has been set yet. Each click should cancel once, the button should show only when it applies, and loading by number should not need an order already set.

The method that builds the left button pane adds btnCancel (icon, mnemonic 'C') when its condition holds. After that if block it calls addActionListener on btnCancel with a listener that calls cancelSwap. This runs on every pass, even when the condition is false. btnCancel is a single field, so after N refreshes one click calls cancelSwap N times. Nothing takes the button away when the condition turns false, so a stale Cancel stays visible. I'll register the listener once in the constructor, next to the other listener setup. The refresh method should only add the button or, in the new else branch, remove it from getLeftButtonPane(). Removing a component that isn't there is harmless, and adding one twice to the same container just re-parents it, so the button itself won't be duplicated.

retrieveVO reads vo.getSwapOrderNumber() before checking the key. That throws if vo is still null, even when a key is passed. I'll use the key when it's non-null and fall back to vo only for a null key, which is what its javadoc already says. Tests should cover three things: after several refreshes, one click calls cancelSwap exactly once; the button disappears once the condition is false; and retrieveVO with a key works before setVO has been called.